The table pager shows one page per entry, with the page count taken from the table data. But it never builds the page fragments, so swiping through a table mode has nothing to show. Each position should open that entry's item page, in the table's order.

Right now TablePagerAdapter extends FragmentStateAdapter and reports getItemCount as the size of owner.tableData, or zero when that is null. It does not provide createFragment, so ViewPager2 has no way to make a page for a position. What I need is a page per position, built from the entry the owner returns for that position through getTableAt. Each page is a TableItemFragment. Its arguments carry the mode name from owner.tableMode, under the same "mode-name" key the menu uses when it opens a TableFragment, plus the entry's kind under "id". I pass arguments in a Bundle instead of using a constructor, so the state adapter can recreate the fragment after a restore.

getTableAt might return null when the data changes under the pager. In that case I fall back to id 0 rather than crash, and TableItemFragment probably needs to be checked for how it handles that id. A test should pin down the item count and the arguments set at a given position.